The downloads screen shows no progress for a running download. Its row is just redrawn every second, and a user cannot tell how far along it is. Each row should show the download's percentage, refreshed every second while it runs, and show 0 until the percentage is known.

Right now DownloadRunnable in mode 1 re-reads the download through findOrAddDownload. It then bumps an integer in its state, only so that the row reading that state gets recomposed. It keeps reposting itself every second until the download's state is STATE_COMPLETED or STATE_FAILED. The count carries no information. The re-read pair already holds the Download, so its percentDownloaded is available. Mode 1 should store that value in the state directly. The row can then show real progress, and a changed value still triggers recomposition.

percentDownloaded is negative when the percentage isn't known, so I'll clamp it with coerceAtLeast(0f) to show 0 rather than a negative number. The row composable has to start its state at 0f instead of 0, and read the value as a Float. The class doc should describe mode 1 as the percentage. A test should check that a running download's row shows a rising percentage, stays at 0 while the total is unknown, and stops updating once the download is finished.